The share-exam list screen still depends on our own refresh callback interface, the old scroll listener class and the old variant list adapter. The view models it reads have renamed their initialized and loading flags, so the screen no longer lines up with them. Sibling screens (exam history, share recipients, exam reviews and others) are being moved at the same time. This screen should take the standard SwipeRefreshLayout refresh callback and the shared list scroll listener, and use the current adapter and view model fields. Pull-to-refresh, load-more and the back-button result must behave exactly as before.

Right now ShareExamActivity implements ShareExamView, our own RefreshListener and ExamLoadMoreListener. In onCreate it builds a VariantListAdapter of type 11 and fills in its items, inflater and listener fields. It passes itself to refreshLayout.setOnRefreshListener and installs a scroll.ScrollListener with code 18 for load-more. onBackPressed sets RESULT_OK (-1) when the view model's initialized flag is true, and onLoadMore guards the page task with vm.loading. All of these names now sit out of step with the rest of the code. The view model flags have become mInitialized and isLoading, the shared scroll listener is app.actions.ListScrollListener, and the adapter role is filled by MultiTypeAdapter2, whose fields are data, extra and host.

The cleanest move is to implement SwipeRefreshLayout.OnRefreshListener directly. We already hold a SwipeRefreshLayout and hand `this` to its setOnRefreshListener, so the framework interface is the natural type. A project-local interface in between adds nothing. The existing public final void onRefresh() already has the signature the framework interface needs, so the method body stays put. I could keep a thin RefreshListener alias that extends the framework type, but the sibling activities are dropping it too. Keeping it for this one screen would leave a dead type around.

For the adapter I keep the same construction pattern and type code 11, and just target MultiTypeAdapter2's fields. The list goes into data, the LayoutInflater from getSystemService("layout_inflater") goes into extra, and the activity goes into host. The name extra is unclear, but the inflater has to go somewhere. I need to check that MultiTypeAdapter2 with type 11 really reads the inflater from extra and calls back into host the same way the old adapter used its listener. The item click listener (code 25) and the other callers that touch this.adapter probably need a look as well, since the field type changes.

The scroll listener swap keeps the argument order and the dispatch code 18. What matters is that ListScrollListener's code 18 still ends up calling this activity's onLoadMore through ExamLoadMoreListener. ShareExamHistoryActivity uses 19, ShareRecipientsActivity uses 20 and GYLExamActivity uses 11, so the codes stay unique per screen. loadMoreInit and setModelView keep their order at the end of onCreate.

The flag renames are mechanical, but the logic around them has to stay identical. onBackPressed still returns -1 only once the view model reports mInitialized. onLoadMore still checks isLoading and sets it to true before starting ActionTask(vm, 17, 0), so repeated scroll-end callbacks start at most one page load. onRefresh keeps its current body: it resets start to -1, clears noMoreData and calls fetchExams. It has never read the loading flag, so only its comment needs the new name. I'm not changing its behaviour here.

A test should cover each path. A swipe gesture has to reach onRefresh and leave start at -1 and noMoreData false. Scrolling to the end twice quickly should start only one ActionTask while isLoading is set. Pressing back should give RESULT_OK after initialization and the default result before it. The list should still inflate rows through the new adapter. Beyond that, the build itself has to pass, because any leftover reference to the old refresh, scroll or flag names elsewhere will fail to compile.